The two permission prompts in the action editor, device admin and modify-system-settings, each carry their own copy of the same Yes/No click handling. The handling should live in one place so the two prompts cannot drift apart. Each prompt should still open its own system screen.

Today DeviceAdminPromptListener and SettingsPromptListener each implement DialogInterface.OnClickListener with almost the same onClick. On any button other than positive, they call activity.completeEdit(). On Yes, they set activity.startingActivity and call startActivityForResult with request code 61. The only difference is the Intent: ACTION_ADD_DEVICE_ADMIN with our MyDeviceAdminReceiver component, or ACTION_MANAGE_WRITE_SETTINGS with a package: Uri. I'll pull the Intent construction out of DeviceAdminPromptListener into an overridable getRequest(). The settings listener then extends it and overrides only that method. I also drop the private modifier on the activity field so the subclass can read the package name.

I'm choosing subclassing over a shared abstract base or a lambda-supplied Intent because it needs the fewest new types. Both listeners already share request 61, so ActionEdit's result handling should be unaffected, though I still need to confirm that. A test should check that each listener on Yes starts its own intent with code 61 and sets startingActivity, and that No completes the edit.